Our callback classes, SwitchLambda among them, implement a project-local Producer interface (SwitchLambda also extends AbstractLambda). Kotlin-facing APIs expect the standard kotlin.jvm.functions types, so these objects need casts or wrappers to be passed to them. They should be directly usable as standard Kotlin zero-argument functions.

SwitchLambda today extends AbstractLambda and implements Producer. Its class comment describes it as one Producer whose action is picked by kind. The payload is cast to the type that kind expects, kinds outside 0 to 13 fall to the default branch, and a mismatched pair throws ClassCastException. The problem is the type identity, not the behaviour. Elsewhere, screen helpers such as TextToImageScreen and rememberSaveable are moving to accept Function0 and Function1. The playback and preference classes are moving to implement Function0. So SwitchLambda has to be a Function0 too. Otherwise call sites that now cast to Function0 would fail at runtime.

I make it extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. I use Lambda because it supplies the arity that AbstractLambda probably supplied. A parallel adapter would add a wrapper layer, so I reject it. I update the class comment to say Function0. The kind dispatch and payload casts stay as they are. Lambda probably needs an arity argument, so the constructor's super call still needs a look. Once every implementer has moved, Producer and AbstractLambda may go away. A test should pass a SwitchLambda where a Function0 is expected, call invoke(), and check it gives the same result for each kind as before, default branch included.